The GPU frequency listeners each reach the hosting fragment through a differently named owner field, and they refresh the screen through differently named methods. After a min or max frequency write, the parent view should be refreshed the same way in every GPU screen, so all listeners behave alike and are easier to maintain.

Right now this listener goes through host.parent to reach the GpuFrequencyControl model. It writes the requested value to /sys/devices/system/gpu/min_freq or max_freq. It reads the model once, calls host.parent.refresh(), and then returns the min or max frequency read back from the model, not the requested value. The other GPU listeners are moving to one shared convention: the hosting fragment, still reached through differently named owner fields, is updated through refreshParent() instead of refresh, refreshDisplay or applySettings. So here I route through host.host and call refreshParent(). That assumes the outer object now exposes a host field, and the fragment exposes model and refreshParent. Both probably still need a check in the other files.

I keep the write-then-read-back behaviour the same, including the extra getter call before the refresh and the returned value being what the model reports. A test should check that a min change writes the min node, a max change writes the max node, and each returns the frequency the model reports after the refresh.